The wallet test class carries a deep-link test that seeds a stored "deep_link_uri", starts the feed and checks that WalletPromoItemActivity opens with promo "9". That is launch routing, not wallet behaviour. The wallet tests should cover only the wallet.

The test puts "9" under "deep_link_uri" through SharedPrefUtil and starts MainActivity via FeedTest.startFeed. It then asserts that the next started activity is WalletPromoItemActivity and that its serialized Promo has id "9". What it really tests is how MainActivity handles a pending deep link at startup, so it fits better with other launch or deep-link tests. Keeping it here also leaves WalletTest depending on SharedPrefUtil for that one case, alongside the wallet delete and toast checks.

I'll drop the test and the SharedPrefUtil import, which only it used. The other wallet tests, such as the expired-promo delete failure toast, stay as they are. Before dropping it I still need to check that another test already covers deep-link routing, so coverage isn't lost. If none does, I should move this test rather than just delete it. It should keep its assertions on the target activity class and the promo id.